The view-toggling helpers in UiUtils have misleading names. The method called showSecondOfThree actually hides the first two views and shows the third. The one called showThirdView actually shows the second. Anyone reading a call site gets the wrong idea of what appears on screen. Each helper's name should match the view it reveals. UiUtils is also declared as an Activity even though it only holds static helpers, which is misleading and pulls in an unneeded dependency. It should be a plain utility class. Small naming and constant-access oddities in the gap-spacing code should be cleaned up too.

Right now `showSecondOfThree(view1, view2, view3)` sets view1 and view2 to GONE and view3 to VISIBLE, so it really shows the third view. Further down, `showThirdView` hides view3 and view1 and makes view2 VISIBLE, so it really shows the second. The names are swapped. I'll rename the first to `showThirdOfThree` and give the freed name `showSecondOfThree` to the one that reveals view2. That way the pair follows the existing "OfThree" pattern and nothing reads as "third view" when it means the second.

The risky part is that `showSecondOfThree` keeps existing but changes behaviour. Any caller that used it to reveal view3 will still compile and will quietly show view2 instead. Callers of `showThirdView` will stop compiling, which is the easy case. So I need to go through every call site of both old names. Those that wanted the third view should switch to `showThirdOfThree`, and those that used `showThirdView` should switch to `showSecondOfThree`. A test per helper should pin down exactly which of the three views ends up VISIBLE and which are GONE, so a future swap gets caught.

UiUtils extends AppCompatActivity even though everything in it is static. I'll drop the superclass and the androidx import. Nothing should be instantiating it as an Activity, but it is probably worth checking that no manifest entry or `new UiUtils()` relies on it. In the gap-spacing loop, the blank drawable is called `swipeImgDrawable`, which has nothing to do with swiping, so I'll rename it `gapDrawable`. The flag is read through the instance as `spannableString.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll reference `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` statically and add that import. The spacing behaviour itself stays the same.